The native method handler still depends on a set of in-house helpers for lists, maps, pairs, charsets and range checks, and on delegate and update-channel types that the rest of the app no longer uses. The surrounding classes now use the standard Kotlin collection types and the current update and main method handlers. Replies routed through kind 6, which carry a task's result, are also mishandled, because the handler assumes every reply is a key-event answer. The file should build against the same types as its neighbours, and kind-6 replies should reach their intended receiver.

Today `NativeMethodHandler.handleReply` always casts `target` to another `NativeMethodHandler` and reads a boolean "handled" out of the reply for a `KeyEventResponder`. That fits the key-event path but not kind 6, whose target is a plain `ReplyHandler` waiting for a task's result. Any such reply hits the cast and fails before the real receiver sees it. The fix is a check at the top of `handleReply`: when `kind == 6`, pass the reply unchanged to `((ReplyHandler) target).handleReply(reply)` and return. Every other kind keeps the existing logic, including the rule that a null or unreadable reply reports false and that `onHandled` is called once.

The rest of the work is making this file speak the same vocabulary as its neighbours. `UpdateHandler` now keeps its owner in a field called `host`, builds a `NamedChannel` on a `ChannelMessenger`, and returns maps through `MapsKt.mapOf` over `kotlin.Pair`. `MainMethodHandler` now implements `MethodCallHandler`. `ListBuilder` and `ResultHolder` use `CollectionsKt`, `EmptyList` and `FunctionReferenceImpl`. This file still names `UpdateChannel` with an `activity` field, `ChannelDelegate.dispatch`, `CollectionUtils.listOf`, `EmptyMap`, `NamedValue`, `MapUtils.mapOf` and `CharsetHolder`. I'll switch each to its counterpart. The default branch casts to `UpdateHandler` and reads `host`. Kind 3 calls `onMethodCall` on the `MainMethodHandler` directly, since that class now is a method-call handler and answers the result itself. The "apps" reply and the installed-package map use `CollectionsKt.listOf`, `MapsKt.emptyMap` and `Pair`.

Instead of keeping thin local wrappers that forward to the Kotlin types, I'll call the Kotlin types directly. The other files have already dropped those wrappers, so keeping them here would leave two names for one thing. `MapsKt.mapOf` over an array of pairs keeps insertion order, so "versionName" still comes before "versionCode". The empty-package case still replies with an empty map. I should still look at how the Dart side reads these values, but the keys and value types stay as they are.

The signature-hash path needs care. The bytes hashed come from `packageName + " " + signature.toCharsString()`, now encoded with `Charsets.UTF_8`. `CharsetHolder.DEFAULT_CHARSET` is probably UTF-8 as well, and the input is ASCII in practice, so the digest should not move. I'll confirm that before relying on it. I'm also dropping the `RangeChecks.checkEndIndex(9, digest.length)` call. A SHA-256 digest is always 32 bytes, as the comment says, so the guard can never fire ahead of `Arrays.copyOfRange(digest, 0, 9)`. The 9 bytes still encode to 12 base64 characters with flag 3.

Other places need a look too. Every site that builds a `NativeMethodHandler` with kind 6 must pass a `ReplyHandler` as target, or the new cast fails in the same way. `RingtoneConverter` now constructs `NativeMethodHandler(4, this)` in place of `IndexedCallback`, so kind 4 here must still handle a ringtone converter. The default branch's comment still counts kind 6 among the update-channel kinds for `onMethodCall`. I'll check whether any kind-6 instance is ever used as a method-call handler. If one is, I'll deal with it separately, not fold it into this change.

A test should pin down several things. A kind-6 handler must forward the exact reply object, including null, to its `ReplyHandler` and must not invoke `onHandled`. A non-6 handler must still report false for a null reply and true for `{"handled": true}`. "apps" must reply `["whatsapp"]` or an empty list depending on the package lookup. The installed-package call must return a two-entry map or an empty one. The signature hash for a fixed package name and signature must stay byte-for-byte the same, 12 characters long, both before and after the charset swap.